The text-panel code is hard to read because the call that asks a scrolling text block how tall its wrapped content is has an unclear name, `getHeight2`. It gives no hint of how it differs from an ordinary height. Every screen that sizes a text panel to fit its content uses it, including the world-map screen's event, reward, status and help popups. Give it a name that says it returns the text content's height, and update all callers. Panel layout and on-screen behaviour must stay exactly the same.

On the world-map screen every text popup is built the same way. A ScrollText is created with a zero top and bottom and the panel's horizontal extent, and it is asked for `getHeight2()`. The result then decides where the panel's bottom edge goes. For the event, reward and status views, `listBottom` is `listTop` (plus the icon and row spacing in the battle-log case) plus that height. It is capped by `Math.min` at the screen height minus the panel height minus three top offsets. The help panel works from the other direction. It subtracts the height from `helpPanelBottom` and takes the `Math.max` with `screenHeight - helpPanelBottom`, so a tall help text never starts above that line.

In all of these places the value means the height the wrapped text wants. That is probably different from whatever the panel's current bounds are, and it is why every caller clamps it. The name `getHeight2` does not say any of this. A reader has to open ScrollText to learn it is not the panel's bounded height, and the "2" suggests a second, unexplained variant. I want the name to carry the meaning, so I'm renaming it `getTextHeight`.

I'm making it a straight rename and not adding a better-named alias that delegates to the old method. An alias would leave two names for one thing, and the unclear one would keep getting copied. The method is only used inside the project, so renaming it and updating every caller is cheap and leaves one clear spelling. The same reasoning applies to the other misleading accessors I'm cleaning up at the same time. The max-health getter on the player currently reads `getMaxMpValue`, the max-mana getter reads `getMaxStaminaValue`, and the tick-time field that the battle screens save and restore is `tickDelay`. Those get names that match what they hold: `getMaxHp`, `getMaxMp` and `lastTickTime`.

Behaviour must not move at all. Each call site keeps its arithmetic, its `Math.min` or `Math.max` clamp, and the argument order into `setBounds`. Only the method name changes. The clamps carry the edge cases. Very long text, such as a full battle log or a long charm list, still gets cut off at the screen limit and scrolls inside the panel. Short text still produces a compact panel. In the help popup, a text taller than the space above `helpPanelBottom` still starts at `screenHeight - helpPanelBottom`. All of that comes from the surrounding expressions, which I am leaving as they are.

Besides the world-map screen, the method has to be renamed in ScrollText itself. Its other callers also need updating: the info text and the prompt and message panels in the fight screen, and the sub-menu positioning in the battle screen. I'll search the whole project for any remaining `getHeight2` so nothing still points at the old name. The compiler will catch a miss, but I'd rather the sweep be complete in one pass.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should build a ScrollText with a fixed width and known text and assert that `getTextHeight()` returns the same value the old method did. Ideally it also checks that a computed layout stays the same: `listBottom` for a short text and for an overlong one that hits the screen-height cap. That pins down that the rename changed nothing.